The app's telemetry layer has no way to record what users see or click. Code elsewhere needs to report app events such as a search or login, and interactions such as finishing or the welcome screen, through the client logger. These should travel with the existing client-log batches, so that impressions and clicks reach the backend alongside the other logs.

Right now ClientLogger keeps a pendingLogs list of ClientLog entries, and flush takes a snapshot and clears it while holding the logger's lock. Nothing puts a mobile impression or click into that list. Other code refers to TelemetryEvent and Interaction values, with TelemetryLogger and InteractionLogger as aliases of ClientLogger, so the logger needs an entry point for each. The GraphQL schema already has ClientLogMobile with a ClientLogMobileCategory, which fits this.

I'll add logEvent, which maps to Impression, and logInteraction, which maps to Click. Each one builds a ClientLog whose mobile field carries the category and the enum's name as the source. Both go through one private queue helper. Queuing rather than sending right away means events are batched by the existing flush, so I don't add a second network path. The add happens inside synchronized(this), the same lock flush uses, so a log added during a flush is either in that snapshot or kept for the next one and never lost. I'm not changing the environment and base fields on ClientLog. A test should check that each call adds exactly one log with the right category and source, and that flush drains it.